The browser's tab list and active-tab index in MainActivity are held in static fields named mediaList and loadCounter. These names say nothing about their purpose. mediaList holds the open browser WebViews, not media. loadCounter is the index of the active tab, not a count of loads. Anyone reading BrowseFragment or the tests has to work this out from comments. The request is to give these two fields names that describe what they hold. Behaviour stays exactly as it is, and the tests keep resetting the same state between runs.

MainActivity keeps two static fields that outlive BrowseFragment. mediaList is the list of WebView tabs, and BrowseFragment treats a null list as the first creation, building the first tab then. loadCounter holds the index of the active tab within that list, and for a freshly added tab it is set to the position of currentWebView in the list. A comment in BrowseFragment even explains this: "loadCounter is the index of the active tab in mediaList". When a comment is needed to explain what a field name means, the name is wrong. I'll rename them to browserTabs and currentTabIndex.

I considered only improving the comments, or wrapping the fields in accessors. Comments leave the misleading names at every use site. Accessors would alter how the tests reset state, and that is more than this cleanup needs. A straight rename keeps the fields static and public, and it keeps the null-means-cold-start convention. Every reader and writer keeps its exact semantics.

A rename means every reference has to move together. That covers BrowseFragment's creation path, where it builds the list, updates tabCountText and sets the index. It also covers the empty-list branch and whatever other code in MainActivity or elsewhere touches these fields, which I still need to search for. In this test class, the @Before setup and the @After teardown both reset the pair to null and 0. The tab-closing test asserts on the list's size, on whether it contains the first tab, and on whether the third entry is currentWebView. All of these move to the new names. StartTest, HistoryTest, SettingsAndDialogsTest, VideoStatusTest and WhatsAppStatusTest reset or inspect the same statics, so they change as well. I should also update the comments that mention the old names.

No new test is needed, because behaviour is unchanged. The existing assertions already pin down what matters: tab counts after adding and closing tabs, currentWebView being the last added tab, close-all leaving a single fresh tab with the home page visible, and shared links opening in new tabs. Those should pass unchanged apart from the names. A compile failure would catch any reference I miss.